Calling UserPrefs.accessor.initializePreferences to write every default appears to break on date-typed preferences such as the last update date. The default for these keys is probably epoch millis, not a Date. Writing all defaults should work, keep date keys reading their default, and also store the given UUID.

In UserPrefs, putValue handles date-backed keys such as LastTalkSpeed and TicketExpirationDate by casting the value with `value as Date` and storing its time as a long. Setters pass a Date, but the default values that initializePreferences writes are probably stored as epoch millis. That would make the hard cast throw for a Long. I'll make that branch accept either form: use the Date's time when a Date is given, and otherwise treat the value as a Long. I prefer this to converting the defaults to Date objects, because it keeps the default table as it is, and the one branch is the only place that cares. A short comment will say why both forms occur.

The test should pin the round trip. Before any write, getLastUpdateDate returns its default of new Date(1000). After initializePreferences(pref, "id-1"), it still returns new Date(1000), which shows the millis default was written and read back correctly. getUuid should then return "id-1".